The remote data source hands out its one set of Rx schedulers under four names: rxSchedulers, schedulers, schedulerProvider and scheduler. Callers pick among them freely, so the same thing is spelled several ways across MainActivity, the movie detail view model and probably other places. The detail view model also carries alias properties for its LiveData and server list that only repeat existing fields. I want each of these things reachable under one name, with every caller using it. The behaviour of each request stays the same. This matters so the code is easier to read and search.

Today MovieDataSource stores rxSchedulers and also exposes schedulers, schedulerProvider and scheduler, each a getter that returns rxSchedulers. Its comment says these exist for "the names other callers use". In MainActivity the geolocation, coin config, category and remove-ads requests all pass dataSource.schedulerProvider to SchedulerUtils.subscribeOn. MovieDetailViewModel2 does the same for comments, stream config and comment likes. Because all the names resolve to the same object, picking one changes no threading. It only makes the code consistent.

I am keeping schedulers and dropping schedulerProvider and scheduler. The property comment only speaks of "the names other callers use" and does not say which name most callers use. rxSchedulers stays because it is the stored field. One could argue for keeping only rxSchedulers and dropping every alias, but that would touch more call sites for no gain. Every use of schedulerProvider becomes schedulers. Before I remove scheduler I still need to search the whole project for it, since other files probably use it too.

The detail view model gets the same treatment. movieDetail, movieDetailData, listEpisodeData and movieHistory are getters over movieDetailLiveData, episodeListLiveData and historyLiveData. userAgent reads and writes servers, which is a confusing name for a list of ServerData. The comment says the server list observer hands the list on under the name userAgent. That observer, and the detail screen's listeners that read the LiveData aliases, live in files I have to check and switch to the real names. servers stays, along with its comment about the player marking failed streams.

Since this is only a rename, the build is the main check. Any missed reference fails to compile, and nothing can quietly fall back to other behaviour. One thing that does not fail to compile is the label strings passed to observeOnMainThread. They stay as they are, and I should confirm nothing compares them against a property name. For tests, I would check that each of these requests still subscribes on the data source's scheduler and observes on the main thread, using a test RxSchedulers. I would also check that the detail screen still gets detail, episode and history updates and the server list through the real property names.